The tooltip popup configuration builds its default close icon and default title icon through the lowercase DSL helper functions `imageConfig { }` and `popupTitleIcon { }`. Those defaults should be built directly with the configuration types' own construction APIs. The goal is that this configuration no longer depends on the helpers, while the default values stay as they are.

Right now the builder for TooltipPopupConfiguration sets `closeIcon` with the lowercase `imageConfig { }` helper and sets `titleIcon` with `popupTitleIcon { }` and an empty block. The close icon block sets a close drawable, a `colorOnSurface` tint, a transparent background and, going by the doc comment, an accessibility label. The title icon is documented as non-null by default and built with no options. I want both defaults built straight from their types. `ImageConfig { ... }` probably resolves to a companion invoke or a factory function with the same block. For the title icon, an empty DSL call means the same thing as making a `PopupTitleIconConfigurationBuilder` and calling `build()`, so I use that. I don't write `PopupTitleIconConfiguration { }` because I'm not sure a matching factory exists for that type.

The block contents for the close icon stay the same. Only the entry point changes, so the resulting values should not change. Other files probably need the same treatment, or the helpers are being reworked, and that is worth checking. A test should check that the default `closeIcon` still has the close drawable, the tint and the transparent background. It should also check that the default `titleIcon` is non-null and equals a freshly built `PopupTitleIconConfiguration`.